When a comic (or anime) has a history row but fifty or more newer rows of the same type exist, its detail screen no longer shows where I left off. The "Lanjutkan" resume option disappears even though the history exists. The screen should always find this title's own history row, however much else has been read since.

Today `chapterFlow` observes `historyDao().observeHistory("komik", 50)` and then picks the row whose `kunci` equals `favoriteKey` out of that list. The query only returns 50 rows, so an older entry falls outside the window and the flow emits null. The doc comment even admits this. The anime detail screen has the same pattern with `observeHistory("anime", 50)`. Raising the limit would only push the cutoff further out, and it would still load a whole list to use a single row. What I want is a query keyed on `favoriteKey` that re-emits whenever the "riwayat" table changes. I'm building it with Room's `createFlow` over the history DAO's database, passing `WorkQueryTask(favoriteKey, 3)` as the callable. The meaning of the 3 argument is unclear to me and still needs checking before I rely on it. The result is cast to `Flow<HistoryEntity?>`, so when no row exists it should still emit null, as it does now.

The anime screen needs the same change, since it had the same cap. The tests should seed the title's history row with the oldest timestamp, then add fifty newer rows of the same type. After that they wait for "Lanjutkan", and the reader test confirms the saved second page still reopens.